Tests that log tch_ravi in through the TeacherDesk helper set up only the login reply. The dashboard endpoint, /Teacher/TchAccount/AccountGetDashboardNew, gets no matching answer. So after login the home screen can load a dashboard that disagrees with the class-teacher count and classes the test asked for, or gets no dashboard reply at all. The helper should make the simulated school server answer the dashboard consistently with the login, so teacher-home tests show one coherent state.

Right now `login(count, classes)` builds the whole login JSON. That includes the ClassTeacher array, which it assembles inline from each "standardId,standard,division,stdDivId" string. `home` registers only that reply on the SchoolServer and then calls `Host.login("tch_ravi")`. Any dashboard request the home screen makes is answered by whatever the server has for that path. That may be a default or nothing at all, and it is not tied to the count or classes the test passed. Tests that look at class-teacher state after landing on home can therefore see the wrong thing.

I want the dashboard reply built from the same inputs. `TeacherJobs.dashboard` probably already takes a count and a class-list fragment, so the simplest route is to pull the ClassTeacher array building out into a private `classList` helper. `login` and the new dashboard answer can then share it. I'd rather not write a second copy of the loop. If one copy drifted, say a changed key name or the hard-coded ClsTchrDivId of "1", the two replies would quietly disagree. The login JSON stays the same: the same Loginvm fields and the same empty timetable, with the list spliced in where it was before.

The edge cases are the zero-class call, where `classList` has to return an empty string so both payloads get an empty array, and a count that differs from the number of classes. Both replies should carry exactly what the caller gave. I still need to confirm that `TeacherJobs.dashboard` expects the bare, comma-joined fragment and not a bracketed array. A test should check that the home screen shows the same class-teacher state whether it reads it from the login or the dashboard, including the zero-class case.